The string helpers used to build download file names and check empty ids are called through a class named `StringUtils2`. That name is unclear and sits apart from the other `*Util` helpers. Callers should use the consistently named `StringUtil` instead, and behaviour should stay the same.

In AoaKernelUpgradeDialog, kernelPath is built from StorageUtils.getFilePath() plus StringUtils2.convertToText(url). The kernel, app, and Bluetooth upgrade dialogs build their file paths the same way. The photo activities use convertToText for capture names and isEmpty for checks on uploadTaskId and the SSID. The only problem is the odd helper name. I am repointing every caller to StringUtil, which keeps the same convertToText and isEmpty signatures, so the logic stays exactly as it is. I am not keeping a forwarding alias, because two names for one helper would bring the inconsistency back.

Other files need the same import and call-site swap, and a project-wide search should catch any leftover StringUtils2 reference. A test should check that StringUtil.convertToText returns the same value for a given input as before. Otherwise the kernel files already downloaded to the computed path would no longer be found. It should also check that isEmpty still treats null and empty strings the same way.